The tag artwork fallback that is picked from a lyric id is stored as hard-coded numeric resource IDs in LyricStorage. Those numbers go stale silently whenever resources shift. The method is also misnamed "color" though it returns cover images. It should reference the real resources and read clearly.

LyricStorage holds two four-entry arrays, tagColorRes and tagBgRes, filled with raw integers like 2131558415. pickTagColor takes the last character of the tag, parses it as base-32, and indexes with i % 4. Those literals are only right for one particular resource table, so any new drawable or mipmap can move them onto the wrong image or onto nothing. I'll import the app's R class and point the arrays at R.mipmap.tag_cover_1 through tag_cover_4 and tag_bg_1 through tag_bg_4. I keep four entries each so the i % 4 pairing by position still holds. The empty-tag substring(-1) throw stays the same.

Since these are cover images and not colours, I'm renaming pickTagColor to pickTagCover. That means updating every Glide caller: LyricAdapter, MusicKaraokeActivity, LyricPublishAdapter, KaraokeAdapter and DeepMusicActivity. I'll also tidy the unclear local names in loadTagImages. A test should check that pickTagCover("pop9") returns tagCoverRes[1].